The custom view classes behind the about-us screen and the other settings-related screens have names that say nothing about what they are. One is a settings row cell, one is the navigation bar, and one is an icon-with-text button, but nothing in their names tells you that. Anyone reading the view bindings or the screens that use them has to open each class to learn its role. I want these views to have plain, descriptive names everywhere they are referenced, with no change in behaviour. Every screen should still bind and display exactly as it does today.

Today the about-us binding keeps a root ConstraintLayout plus five typed view references. Four of them are rows: banbenGengxinCell, gongnengjieshaoCell, yinsiCell and yonghuxieyiCell. These are declared as BLMDisimmureGunnDeterminerEasycell. The fifth is navBar, declared as BLMIrresponsibleChemiloonView. The bind method looks up each id with ViewBindings.findChildViewById, checking them in alphabetical id order. It breaks out of the missingId block at the first one that comes back null. Only after every lookup succeeds does it call the private constructor.

The problem is only the names. It is unclear what BLMDisimmureGunnDeterminerEasycell or BLMIrresponsibleChemiloonView mean, and they hide what the views do. I am renaming them to BLMSettingEasycell and BLMNavBarView. The third class, BLMZincodeIntersymbolPierceView, is used as the save button in the cell-more-input binding, and it becomes BLMIconTextView. In this file the edit is purely a type substitution. It touches the two imports, the field declarations, the constructor parameters and the local variables in bind. The field names, the ids, the lookup order and the null checks all stay exactly as they are.

I am doing a real rename rather than adding new names on top of the old classes. Java has no type alias. A thin subclass with the new name would mean two distinct types for the same view. If a layout inflated one type while a binding declared the other, the typed assignment from findChildViewById could throw ClassCastException. The comment in the settings-home binding already points out that this happens when a view of a different type sits under an id. One class per role, named once, avoids that.

The rename has to land everywhere at the same moment or something breaks. The view classes themselves need renaming in the Custom.View package. The layout XML files probably refer to them by fully qualified tag name. Any tag left on the old name would fail at inflation, not at compile time. I still need to search layouts, styles and any reflective or string references for that reason.

All the bindings that use these types change together:
- about-us
- cell-more-input
- settings-home
- zhizhao
- help-center

The settings-home binding carries a doc comment naming the cell type, so that text needs updating too. Activities and adapters that call methods on these fields probably import the old names and also need a look.

One edge worth keeping in mind: several fields here share a single type. If two ids were swapped in the layout, bind would still succeed, just as it does today. The rename neither fixes nor worsens that. Another edge is a missed tag in some layout I do not touch often. Because that only fails at runtime, I want each affected layout actually inflated rather than relying on the build passing.

For tests, I would inflate each affected layout and call bind on the result. The test should assert that every field is non-null and an instance of the renamed class. For about-us that means four BLMSettingEasycell cells and one BLMNavBarView. I would also check that removing a view from a test layout still produces the missing-id failure for that id, so the lookup order and early exit are pinned down as unchanged.